The game screen's naming has drifted from the rest of the code, which makes it hard to read and to maintain. The scene interface, the menu and transition helpers, the engine and controller calls, and the quote table all use names that no longer match how the other classes describe the same things. The scene factory also seems to build the wrong stage for screen types 1 and 9. The screen should use one consistent vocabulary, and each screen type should open the stage it is meant to open. Otherwise level flow breaks in ways that are easy to miss.

The screen currently holds its active scene as a CommandHandler, builds its menus as Menu, and builds its dialog fade as ScreenTransition. It talks to the engine through setCanvas, setRunning, isResumed and clearResumed. It calls exit and getCurrent on the controller and reads quote lines from commentTexts. The stage classes it creates (Stage, Stage2, Stage3, Stage4, GameLevel) are moving to a Scene interface. Stage and Stage4 also move to Renderable and ScriptPlayer, with setListener, signal and registers. Once that happens, this screen's declarations and calls no longer line up with anything. So the main need is consistency: every field, return type and local typed as CommandHandler becomes Scene, including currentScene, createScene, createSceneByType and the local in the paint path. Menu becomes ItemMenu and ScreenTransition becomes FadeTransition. The engine and controller calls move to setScene, setActive, isPaused/resume, stop and getScene.

I want to rename consistently rather than add adapters or keep old names as aliases. An alias would leave two words for one idea, and the whole point is one vocabulary. The constructors keep their arguments as they are. The ItemMenu sizes stay 4, 5, 1, 2 and 3, and the fade transition still takes this. Nothing about layout or drawing should change apart from the identifiers.

The resume path needs care because the names imply a meaning and not just a spelling. Today tick asks isResumed, and if true it sets repaintAll, calls clearResumed and resumes the sound track. The new form asks isPaused and then calls resume. That is only correct if the engine's isPaused is true exactly when the old isResumed was, that is, after returning from another application, and if resume clears that flag the same way. I still need to look at the engine to confirm this. If isPaused means something else, the screen would either repaint and restart the track every tick or never recover after an interruption. The same applies to the paint guard. getController().getScene() must return whatever is current, so that painting is still skipped while another displayable is shown.

The one real behavioural point is in createSceneByType. Case 1 currently returns Stage3 and case 9 returns Stage4. Stage3 is the set of nine timed minigames selected by stageId. Stage4 is the script-driven stage with fifteen levels and its own layout and script tables. With the class renames, type 1 has to produce Stage4 and type 9 has to produce Stage3 so that each type keeps reaching the stage it is meant for. I will swap those two branches and leave every other case as it is. Stage4's constructor throws for a level outside its tables before the runner is attached, so the j that reaches it for type 1 needs to stay within fifteen levels. That is worth checking against the layout rows.

Other files change alongside this. The quote table commentTexts becomes quoteText wherever it is declared, probably in the GameData interface. The loop that draws quote lines and the comment noting that the table needs at least ten entries change with it. GameLevel and Stage2 now call drawNumber for their countdowns, and Stage2 calls drawText, so GameScreen has to expose those names as its drawing helpers. Stage4 now refers to GameScreen directly for setRgb.

A test should check that createSceneByType returns a Stage4 for type 1 and a Stage3 for type 9. It should also check that returning from a paused state triggers exactly one full repaint and one track resume, and that painting is still suppressed when the screen is not the current scene. Beyond that, a clean build across all the renamed classes is the main check.